The game tests for volcano eruptions skip through the phases by setting the timer to fixed numbers (1199, 599, 5999). Nothing ties these numbers to the real durations of the tremor, gas and lava phases. If someone retunes a phase, the test either stalls or skips past the point it means to check, and the cause is hard to spot. The comment on the first skip also describes it wrongly. The flood tests cast the registry results to their block types, which adds clutter. Please tidy these tests so they keep working when phase timings change.

The volcano test walks through the eruption with a small stage machine. After it checks that the cone was built, it calls `startEruption`, sets `v.timer = 1199`, and waits until the phase becomes `GASES`. It then sets 599 to reach lava, and later 5999 to skip to the end. Each number only works if it is exactly one less than the length of that phase inside `Volcano`. That link lives only in my head, so if any duration changes, the test stops meaning what it says. The comment "One tick left of the gas phase" also reads as though we are inside the gas phase, but this skip happens during the tremor phase, just before gases begin.

I will have the test use the durations the volcano itself uses: `Volcano.TREMOR_TICKS - 1`, `Volcano.GASES_TICKS - 1` and `Volcano.LAVA_TICKS - 1`. These need to be readable from the test, so I have to check that those durations exist in `Volcano` with that visibility. If they do not, I will turn the matching literals there into named constants, so the phase logic and the test share one value. I am not going to just update the literals or add a comment. That would leave the same silent coupling in place.

The flood tests cast `ModRegistry.FLOOD_BLOCK.get()` to `FloodBlock` and `FLOOD_FILLER.get()` to `FloodFillerBlock`. The registry holders probably already carry those concrete types, which would make the casts redundant, so I will drop them and let the compiler confirm it. If a holder turns out to be typed only as a plain block, the assignment will fail to compile, and I will fix the registry declaration rather than keep the cast. This is part of a wider cleanup that also inlines single-use locals and replaces magic numbers in the weather and network code, so the same style applies here.

This change should not alter what the tests check. The volcano test still has to reach `GASES` and then lava, wait until `lavaBlocks()` exceeds 20, and then finish the eruption. The flood assertions on `AbstractFloodBlock.LEVEL` and `is(block)` stay exactly as they are. The check that matters is that the volcano test still passes with no change in the number of ticks it takes. That shows each "minus one" still lands one tick before the phase change.